The skin shop list (skinshop.ShopRV) is being moved onto the app's own recycler classes, but it builds its row divider with the older builder call chain. DividerDecoration has no such builder, so ShopRV won't compile. The shop pages need to build and show their dividers again.

DividerDecoration today takes a line width, an orientation and an optional color in its constructor. It also has a drawLastDivider setting. ShopRV now imports it under the alias ItemDivider and still calls ItemDivider.Builder(ctx).showLastDivider().color(c).size(px).build(). I could rewrite that call site to use the constructor. But a small nested Builder keeps ShopRV's code as it is, and other older lists probably use the same chain.

The Builder takes a Context that it never uses, and suppresses the unused warning. It collects three values: lastDivider defaults to false, color to null, and size to 1. Each setter returns the builder through apply. build() calls the constructor with the size, LinearLayout.VERTICAL and the color, then sets drawLastDivider. A null color should behave the same as the constructor's default. Horizontal dividers aren't offered, because the callers don't need them. A test should check that ShopRV's list builds and gets a vertical divider with the given color and size, and that the last divider is drawn when asked.